The fur animatable keeps the player it is drawn on in a public field named `e`. That name says nothing about what it holds, and it sits in a renderer mixin, in client setup code and in a render test. Anyone reading the invisibility check, the form lookup or the first-person Anubis wolf bone hiding has to guess what `e` means. The field should have a name that makes clear it is the player the fur renders on. Rendering behaviour must stay exactly as it is.

`OriginFurAnimatable` has one field, `class_1657 e`, commented as the player the fur is rendered on. In the renderer mixin's `render` override it is used in several places. If it is non-null and the player has `SscAddon.TRUE_INVISIBILITY`, the method returns before `super.render`. It is also passed to `RegPlayerFormComponent.PLAYER_FORM.get` to read the current form. The first-person "turf" bone hiding for `FormIdentifiers.ANUBIS_WOLF_SP` compares it with `class_310.method_1551().field_1724`. The logic is fine. The only problem is the opaque name `e`, which makes every one of these checks harder to read.

I'll rename the field to `player`, matching its comment and the parameter name in `setPlayer`. I could instead leave the field and add a getter, but that would just put a clear name on top of an unclear one. The field is already public and accessed directly in a few places, so a straight rename is the smallest honest fix. Behaviour stays the same: the null checks, the early returns, the comment that `super.render` is also reached when the field is null, and the identity comparison against the client player all keep their meaning.

The rename touches every reference. That means the mixin's six references, `setPlayer` in `OriginalFurClient`, and the `assertSame` in `FurRenderTest` that checks the bat_0 fur's animatable holds the transformed player. Java will flag any missed reference at compile time, but reflection or string-based access to the field would not be caught, so I should search for those. The existing test already checks the assignment through the new name, and its render expectations should stay unchanged.